Two places in the reader turn opaque pure-white pixels transparent: the PDF export tools and the signature pad. Each has its own copy of the logic, and the copies could drift apart. Both paths should share one behaviour, so exported pages and signatures treat white the same way.

ToolsCommonFun.replaceColor returns null for a null bitmap. Otherwise it copies the pixels with getPixels and changes only entries equal to Color.WHITE, which is opaque pure white, to Color.TRANSPARENT. Near-white pixels are kept. It then builds a new ARGB_8888 bitmap and leaves the source alone. The signature pad has a replaceColor of its own, which is probably an extension on Bitmap? in com.fenvidor.reader.utils. Keeping two copies invites drift. I plan to keep ToolsCommonFun.replaceColor as a thin wrapper that calls src.replaceColor(), so callers in this file and elsewhere keep their signature, and to add the import.

Before doing that, I still need to check that the shared extension really matches this one. It should return null on null input and be nullable-receiver. It should match exactly -1 and not a near-white threshold, produce a fresh ARGB_8888 bitmap, and not change the source. If any of those differ, exported PDF page backgrounds would change. Color may become an unused import here, so I should look. A test should check that a null input gives null, that a pure-white pixel becomes 0, that an off-white pixel and a colour pixel pass through unchanged, and that the source bitmap is unchanged.